FileLogWriter still sends its diagnostics through the old Logger2 facility, which the rest of the codebase is leaving for the shared commons logging framework. Its messages about opening a log file, and failures to open one, should go through the common framework like everything else.

Today, openWriter in FileLogWriter reports two events through Logger2.log. It logs the name of the file it is about to open at level 20000. If the FileOutputStream cannot be created and a FileNotFoundException is thrown, it logs the file and the exception message at level 40000. The related classes, such as DataImporter, HangMonitor and the action servlets, are moving to com.velronia.commons.util.logging.LoggingFW, which takes the same (level, source, message) arguments. Leaving this class on Logger2 would keep it tied to the old logging package and split output across two facilities.

Since LoggingFW.log has the same shape, I only swap the call target and add the import. The levels, message concatenation and NON-NLS markers stay as they are, and so does the writer-handling logic. FileLogWriter is itself a LineSink, so it is worth checking whether LoggingFW could route these messages back into this writer while it is being reopened. A test should confirm that opening a file and failing to open one both reach LoggingFW at 20000 and 40000.